In the logout loader callbacks, the JSON object that carries the auth token is named `odRequest`. The "od" prefix is unclear and does not describe anything. The local should get a plain, descriptive name, and the user-info loader should be renamed the same way so both read alike. The request's behaviour should not change.

Right now the background work in `LogoutLoaderCallbacks` builds a `JSONObject` called `odRequest`. It puts the stored auth token from `PreferenceStore` under "auth_token", serializes the object through `AppUtils.getPostDataString`, and writes it to the connection. What the "od" prefix means is unclear. It makes the reader stop and wonder whether this object differs from an ordinary request, and it does not. `UserInfoLoaderCallbacks` uses the same construction with the same name. I'll rename the local to `request` in both files so they stay parallel.

This is a pure local rename. Only the declaration, the `put` call and the `getPostDataString` argument refer to it in each file, so nothing outside the method is affected. The URL, the connect timeout, the UTF-8 writer and the body that gets sent stay the same. No test should need to change. Any existing test of the logout request body should still pass as it is, and a compile check covers the rename.